ImageModel's int field is called `url`, with `getUrl`/`setUrl`, even though it holds a drawable resource ID and never a URL. The name misleads anyone reading the adapters or tests. It should be named for what it actually holds, with behaviour unchanged.

ImageModel stores a name and an int called `url`. It writes both to the Parcel in writeToParcel and reads them back in the CREATOR in the same order. Every caller treats that int as a resource ID. MainActivity fills it from IMGS[i]. GalleryAdapter and DetailActivity pass it straight to setImageResource. So the name is simply wrong. I'm renaming the field and its accessors to `drawableId`, `getDrawableId` and `setDrawableId`. I'm not turning it into a real URL string, because nothing loads images remotely. The type stays int and the parcel order stays string then int, so parcelling is unaffected.

Every caller has to follow the rename: the setter call in MainActivity, the getters in GalleryAdapter and DetailActivity, and the two assertions in MainActivityTest. The tests should still check that each item's value matches IMGS[i], including after a parcel round trip for "ghazal7", and that the grid cell's drawable was created from IMGS[4]. Any other use of `getUrl` across the project probably still needs a search.